On Android 8 and later, a notification posted on a channel that was never registered is dropped. The reminder test currently checks only that the reminder notification exists and carries its label. It should also confirm that the notification uses the scheduled reminders channel and that the app registered this channel at startup, so that reminders actually reach users on newer devices.

Right now ReminderServiceTest sets a reminder, hands the fired action to ReminderService.onHandleWork, and fetches the notification by AppConstants.Notifications.TIMER_EXPIRATION_TAG and id 0. It checks that the notification is present, that its title is "Check glucose again", and that no alarm is left scheduled. That does not catch the failure that matters on Android 8. The NotificationManager shadow will hold a notification posted on a channel nobody created, but a real device throws it away. App now creates the channels from NotificationUtils.getChannelsList at startup, guarded by the Build.VERSION check, so the test should tie the reminder to one of those registered channels.

I will keep a reference to the NotificationManager. That lets me make two assertions from it: the notification's getChannelId equals AppConstants.NotificationChannels.SCHEDULED_REMINDERS, and getNotificationChannel for that id is not null. The first catches the service posting on the wrong channel. The second catches the channel being missing from the list App registers. I will leave the title and alarm assertions as they are. The sensor and alarm-settings tests follow the same pattern, pairing a channel id with the registered-channel check, and I'll update the class comment to say so.